The track title in the Audio119534 list screen colors itself through ColorParser instead of Android's own color parsing. The same "#bebebe" grey should come from the platform's parser, so these audio screens rely on a single standard parsing path.

Right now the track title view is colored by calling ColorParser.parseColor("#bebebe"), wrapped in a try that catches IllegalArgumentException and leaves the default text color if parsing fails. I want android.graphics.Color.parseColor to do the parsing instead. It takes a hex string and throws IllegalArgumentException on bad input, so the existing catch and its "leave the default color" behavior stay as they are. The only edit here is the import of android.graphics.Color and the call site.

The sibling activities (Audio119524, Audio119517, Audio119509, Audio119531) get the identical swap. I still need to check whether anything else uses ColorParser before deciding what happens to it. A test should pin down that the title ends up with the #bebebe grey, and that a malformed color string leaves the title's existing color unchanged rather than crashing.